In the class list, long-pressing a create item of item type 100 starts edit mode. Create items of types 0 and 3 already ignore the long-press, and type 100 should act the same way so users do not get pulled into editing a placeholder.

Separately, several debug logs for move-out notifications are misleading. When a class is deleted the log shows only the label, and only the archive branch includes the notification details. Both cases should log the label followed by the notification contents, so deletes and archives can be traced from the logs.

The long-click handler reads `getItemType()` from the `ClassRoomDetail` at the pressed position. It sets `isCreateClass` when the type is 0 or 3, and in that case returns true without entering edit mode. Type 100 falls through to the edit-mode path, even though it is also a create entry. I'm adding 100 to that condition. Judging by the comment, a create item should never start editing. Hard-coded numbers are how the check is already written, so I'm extending it rather than adding a named constant or a helper just for this. Other places that test for create items may also need 100 and are worth a look.

The logging problem is operator precedence. String concatenation binds tighter than the ternary. So `isRefresh ? "删除：" : "归档：" + notifyBean.toString()` logs the bare delete label when `isRefresh` is true, and appends the bean only on the archive side. The same pattern appears three times: in the move-out branch with the inner label, in the package detail view, and in the calendar view. Wrapping each ternary in parentheses, then concatenating `notifyBean.toString()`, gives label plus details in both cases. The label text and the adapter calls stay exactly as they are.

To test this, a long-press on a type-100 item should return true without entering edit mode, and types 0 and 3 should behave as before. For the logs, a move-out notification with `isRefresh` true should produce the delete label followed by the bean text in each of the three views.